NotificationStore exposes device token, instance id, registration time and the notifications-enabled flag through Java-style get/set function pairs that wrap private delegated properties. This is boilerplate, it reads awkwardly from Kotlin callers, and the setter for the registration time converts the Instant through an unclear call. The store should expose these values as plain Kotlin properties, keep the registration time typed as an Instant, and store it reliably as epoch milliseconds.

Today the store keeps deviceToken, instanceId, tokenRegisteredTimestamp and notificationsEnabled as private delegated preferences. It then wraps each one in hand-written getX/setX functions. Three of those pairs pass values straight through, so they add nothing. The fourth pair converts between the stored long and an Instant. The getter builds the Instant with Instant.ofEpochMilli, but the setter calls instant.Q(), whose meaning is unclear. That reverse conversion should be the exact inverse of the getter, so I want toEpochMilli there. For the three pass-through values, I make the delegated properties public and drop the wrappers. Java callers probably still see the same getter and setter names through the generated accessors. For the timestamp, the raw long stays private, and a public Instant property with a custom getter and setter does the conversion. That keeps callers off millisecond arithmetic. I also update the KDoc, which mentions the old getter name.

The defaults stay as they are: empty strings for the token and id, 0 for the timestamp (so the epoch comes back when nothing is stored), and true for notifications enabled. Kotlin callers that still use getDeviceToken(), setInstanceId() and the other old functions need a look and should move to property access. The registrar in particular now reads instanceIdProvider.id and calls preferences.clearRegistration(). Tests should pin four things. An Instant written and read back must compare equal at millisecond precision, and an empty store must yield Instant.EPOCH. notificationsEnabled must default to true and must survive the registration-clearing call.